The hotbar tooltip test that checks stood-in content is named in English only covers three things: the ME Drive, the AE2 cable/bus block and Orundum Ore. Other AE2 blocks and items that players handle all the time are not covered. These are the energy cell, the dense energy cell, sky stone, the blank pattern, the encoded pattern and the encoded ultimate pattern. If their language entries are missing, players see raw translation keys and nothing catches it. The test should fill the whole hotbar with these, hover each slot, and require every English name.

Today the test puts three stacks in slots 0–2 of the player's main inventory. Two come from the item registry by string name and one from GGMaterial's ore helper. It then opens the inventory with E and hovers each slot's screen position, using the left offset plus 16 plus i*18 and a fixed y of the top offset plus 150. It gathers the frame text, closes the screen, clears slots 0–2 and asserts that the collected text contains the three English names. Nothing checks the AE2 power blocks, sky stone or the pattern items, so missing language entries for them would go unnoticed.

The hotbar has nine slots and only three are used, which leaves exactly six free. I am adding six stacks: energy cell, dense energy cell, sky stone, blank pattern, encoded pattern and encoded ultimate pattern. For these I want AE2's own definitions API, through AEApi.instance().definitions() and then blocks(), materials() or items(), with maybeStack(1).get(). I prefer that to more registry string lookups because the internal registry names of these items are less obvious than "tile.BlockDrive". The definitions also give the exact stacks, including any damage value the blank pattern needs as a material. If a definition is disabled, get() throws, and that is a clear failure.

Several bounds have to move together. The hover loop goes from 3 to 9 slots, and the cleanup fill goes to 9 so the next test starts with an empty hotbar. The assertion list grows to all nine names. The slot x-formula holds up to i = 8 because it is the vanilla hotbar layout. The encoded patterns are created with no pattern NBT, so their tooltip should still lead with the plain name. I am asserting "Encoded Pattern" and "Encoded Ultimate Pattern" as exact strings; containsAll needs exact line matches, so an extra suffix in the name would fail the test. That is acceptable, because the display name is exactly what the test is meant to pin down.

The test should pin down that each of the nine hovered slots yields its English display name as one tooltip line. The failure message should print the full collected text so that a missing key is easy to spot. I am also updating the comment to say "blocks and items", since it now covers both.